Choosing a game in the new-games list crashes the app when the device has no app that can open the game's web link. It should not crash in that case. The failure should be logged and the user left on the same screen, like the other external links in the app.

Right now onGameSelected builds an ACTION_VIEW intent from game.getUrl() and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that, so on a device with no browser, or with the browser disabled, one tap brings the whole app down. I will wrap the call in a try/catch for ActivityNotFoundException only, log it with Timber.w, and update the comment to match.

I am not checking resolveActivity first. On newer Android versions that check is affected by package visibility rules, whereas catching the exception is reliable. The same catch-and-log handling is going into the terms, settings and dashboard fallback code, so every external launch behaves the same way. Other exceptions still propagate. A test should launch onGameSelected with no handler present and check that nothing crashes and a warning is logged.